In the GET request method of HttpManager, the request object is named `httppost` even though it is an `HttpGet`. The name misleads anyone reading or maintaining the code into thinking a POST is being sent. The variable should be named after what it actually is, and the method's behaviour must stay exactly as it is now.

This method builds a `DefaultHttpClient` with connection and socket timeouts and creates an `HttpGet` for the URL, but holds it in a local called `httppost`. It then adds a Cookie header: PHPSESSID plus the app-specific cookies when the stored session id is non-empty, otherwise only the app cookies. It executes the request either directly or through `HttpInstrumentation.execute`, and passes the response to `handleCookie`. The name is probably a leftover from copying the POST path, and it makes the two methods easy to confuse. I'm renaming the local to `httpGet` and touching nothing else.

The rename is local to one method, so there is nothing outside it to update. Every use has to change together: the two `addHeader` calls and both execute branches. The odd `!(httpclient instanceof HttpClient)` check stays as it is, since changing its logic is outside this change. A quick compile is enough to confirm nothing was missed. An existing GET test, if one exists, should still pass with the same Cookie header in both the session and no-session cases.